GiftBannerNotifyReply and several sibling protocol message classes in the same package do not compile cleanly. They import and refer to Wire's field type and label enums as `Message$Datatype` and `Message$Label`. That spelling is the nested types' binary name, not the name Java source should use for them. These classes need to build with a normal Java toolchain so the protocol package can be compiled and changed. The fix must leave every field's tag, wire type, required/optional label and name exactly as it is, so encoding and decoding stay byte-for-byte the same.

Every field in GiftBannerNotifyReply carries a @ProtoField annotation whose type comes from `Message$Datatype`, and the required fields take their label from `Message$Label`. Those two names are imported explicitly from com.squareup.wire. Tags 1 through 7 are labelled REQUIRED, and tags 8 through 14 have no label, so they default to optional. The wire types mix STRING, signed INT32, UINT32, BOOL and UINT64. The class comments point out that this mix matters for encoding.

The problem is how the enums are named. Datatype and Label are nested inside Wire's Message class. In Java source a nested type is written Outer.Inner; the dollar form is how the class file is named on disk. An import of `com.squareup.wire.Message$Datatype` is not a reliable way to reach it, and a standard compile probably rejects it or at least cannot be trusted to accept it. Guardian, EntertainingSubChannel and the class named ChannelsReply$ChannelInfo use the same pattern, so I am fixing them together. The reason for that last class's own dollar-style name is unclear, and I'm leaving it alone here. The remaining files in the package still need a look for the same imports.

The change is simple. I will drop the two bad imports and write `Message.Datatype.X` and `Message.Label.REQUIRED` in each annotation. Message is already imported, so the qualified form needs no new import. It also keeps every annotation self-explanatory. I could instead import the nested enums directly and write Datatype.STRING. That would shorten the lines, but it adds two imports per file. It also hides that these enums belong to Message, which matters in a package full of other Message subclasses. Qualifying through Message is the smaller and clearer edit, and it reads the same across all the touched files.

The main risk is changing behaviour by accident while rewriting many near-identical lines. Each annotation has to keep its tag number, its exact Datatype constant and its label. INT32 must not slip to UINT32 for GiftId, Amount, SubChannelId or Level. UINT32 must stay on ChannelId, FromUser and ToUser, and UINT64 must stay on Badge. Required must remain on tags 1–7 only. Otherwise the wire encoding changes, or the builder stops rejecting incomplete messages. The other files have the same concern. In Guardian, for example, the label attribute comes first in the annotation, and I keep that argument order as it is, which makes no semantic difference.

For tests, the first check is that the package compiles. Beyond that, a round-trip test for GiftBannerNotifyReply should pin the behaviour down. It should build a message with all fourteen fields set, including a negative Amount and a ChannelId above Integer.MAX_VALUE stored as a negative Integer. Serialising it should give the same bytes as before, and parsing it back should give equal field values. A second case should confirm that building without one of the required fields still fails. Similar round-trips for Guardian and the channel info message would catch any type drift in those files.